The user model class is named UserProfile3. The "3" suffix is unclear and gives no meaning. Every screen, event holder, parser caller and test refers to it, so the odd name spreads through the code. It should have a plain, descriptive name, and behaviour should stay exactly the same.

In ServerUploadTest, the upload check builds a UserProfile3 and sets only its profileImage field to the uploaded name. It then passes that object to UserApi.changeUserInform. The same type appears across the app: the UserHolder event in UserHolders, the NavDrawerBase callback, the profile fragments, ProfileImageDialog, the login flow, and the other server and screen tests. Nothing about its shape needs to change. Only the class name is the problem, so this is a pure rename of the class in com.taldaro.model to UserProfile.

I considered keeping a thin UserProfile3 alias, but a clean rename is simpler, and a leftover alias would keep the odd name alive. That means every import and every declaration of the type has to move together, plus the class file itself. SocialParser.parseUser and the UserApi signatures that take or return the type probably need a look too. The UserHolders doc comment mentions the type by name and should follow. For this test, the rename changes only the import and the construction of the change object; the upload and save calls stay as they are. The existing server tests should still pass without changes to what they assert, which confirms that no behaviour moved.